The dialog click handlers compare the button code against a bare -1, and one activity sets its result with a bare -1. Readers have to rely on comments to know this means the positive button or a successful result. The checks should state their meaning directly, with no change in behaviour.

In DeleteRecordAction.invoke, the boxed button code is unboxed to an int and compared with -1. Only a comment says that -1 is DialogInterface.BUTTON_POSITIVE, and a comment can drift away from the code. The fix is to compare against the framework's DialogInterface.BUTTON_POSITIVE constant and import android.content.DialogInterface. The explanatory part of the comment then says nothing new, so I cut it back to the note that the code arrives boxed. I'm not adding a local constant, because the platform already names the value. Behaviour is unchanged: the positive button still runs the delete path, and every other button falls through.

The same magic -1 appears in CacheClearAction, DeleteConfirmListener and the three cases in DialogActionListener. EditRecordClickListener's setResult uses -1 too, and there it should become Activity.RESULT_OK. For that reason I'll fix them all together. A test should check that the positive code deletes and that negative or neutral codes do nothing.